The device managers disagree on what world-clock and weather data look like. OplayerBleManager takes world clocks as plain strings and weather as nullable WeatherDto entries, while other managers use other types. Every manager should accept the same typed world-clock and weather lists, so callers can hand identical data to any watch brand.

Right now OplayerBleManager overrides syncWorldClock with a List<String>. Its weather method takes a nullable list of nullable WeatherDto items. FunDoManager uses WorldClock and Weather, and WearManager uses untyped List<*>. So the BaseDeviceManager contract can't be typed consistently, and callers end up converting per brand or passing loosely typed lists. I'm settling on WorldClockBean from the worldClock function package and LocalWeatherBean from the bean package as the shared shapes. I'm also dropping the nullable elements, so the list itself may still be null here but its items are non-null.

The Oplayer bodies are empty, so only the signatures and imports move, and the old WeatherDto import goes away. The abstract declarations in BaseDeviceManager must change to match, and every other subclass too, or the overrides won't compile. Callers that currently build strings or WeatherDto lists probably need converting as well. There's no behaviour in this file to test, so the main check is compilation. A caller test should confirm the same bean lists reach each manager.